The label factory methods in ComponentFactory have misleading parameter names and Javadoc. The int argument is documented as the label's alignment, but it does not control alignment. It is forwarded into AntialiasedLabel and appears to adjust font size. The Color argument is called "alignLabel" even though it is just the text foreground color. Anyone reading the API or its Javadoc will misunderstand what they are passing. I want the names and documentation of these overloads to describe what the arguments actually do. The behaviour of every overload and all existing callers must stay exactly as they are.

The three-argument and four-argument createLabel overloads take an int named lblRightAlignType, and the Javadoc calls it "the label's alignment". The method does nothing with it except pass it as the third constructor argument to AntialiasedLabel, after a literal 1 in the second position. The bottom-aligned overloads pass 0 and 0 in those slots and then set alignment themselves with setVerticalAlignment(SwingConstants.BOTTOM). That makes it clear the int is not an alignment. I read it as a font size delta, and I will check that reading against AntialiasedLabel's constructor before I commit to the name. The Color parameter, alignLabel, is only ever handed to setForeground, so it is a foreground color. The local uifLabel is also a leftover name with no meaning here.

The fix is a rename plus Javadoc corrections. The int becomes fontSizeDelta, the Color becomes foreground, and the local becomes label. The descriptions then say "font size delta" and "foreground color" in place of alignment wording. I considered adding a real alignment parameter so the old docs would become true, but that would change behaviour and add API surface nobody asked for. Java parameter names are not part of a method's signature, so renaming them cannot break any caller. That lets me fix the misleading naming at no cost.

Behaviour must stay identical. The two-argument overload still reads the default color from UIManager.getColor(strings). What that `strings` identifier refers to is unclear to me, and I will leave it alone rather than guess. The bottom-aligned overloads still skip setForeground when the color is null. The int-based overloads still call setForeground unconditionally, even with null. That asymmetry predates this work and is outside this task. The literal 1 passed to AntialiasedLabel also stays as it is.

No other files need edits for compilation. Any Javadoc elsewhere that links to these parameters by their old names probably deserves a quick search. The existing behaviour is what tests should pin down. A label made through the int overload should get the foreground it was given, and its font should differ from the default by the given delta. The Color-only overloads should leave the foreground untouched when given null, and should always produce bottom vertical alignment.